Two anonymous callbacks in Table2PView name their varargs parameter just "o", which says nothing about what arrives. Readers should be able to tell at a glance that one receives the initialized layout handlers and the other receives the player's placed cards. Behaviour must stay exactly the same.

Two anonymous callbacks in Table2PView name their varargs parameter "o". One is the layout-initialization callback over DesignHandler2P, which takes the first element and passes it to onLayoutInitializationComplete. The other is the fantasy-land CPView callback over CardData, which clears mFantasyLandView and forwards the whole array, wrapped in java.util.Arrays.asList, to okButtonWasPressed. In both cases "o" hides what the values are. That matters most in the second, where the comment says the thirteen placed cards are this seat's move.

I'll rename them to "layouts" and "placedCards" and update the one use in each body. A local rename of a parameter in an anonymous class can't affect callers or overrides, and the CallbackWithParams signature stays as it is. Nothing else references these names, so no other file needs to change. There's no behaviour to test beyond the build still compiling; existing tests of layout startup and fantasy-land submission should pass unchanged.